The search entry screen's shortcut collection (the "추천 브랜드" brand row) no longer builds against the current search model and shared widgets. It still expects a shortcut item type that `SearchItem` does not offer, passes image URLs to `KreamAsyncImage` under a parameter name that widget does not take, and its previews build cards with a field `Card` probably lacks. The view, its item composable and both previews should compile and keep their current look: a rounded 2:1 tile on large screens and a circle elsewhere, with taps still reported with the item's position.

Today `ShortcutCollectionView` takes `onItemClick: (Int, SearchItem.ShortcutItem2) -> Unit`, and the private `ShortcutItem` composable takes and reports the same `ShortcutItem2` type. The sealed `SearchItem` interface defines `ShortcutItem`, a data class wrapping a `Card`, and `ShortcutCollectionContainerItem.shortcuts` is an `ImmutableList<ShortcutItem>`. So the signatures disagree with the data the container hands over, and the large-screen preview builds `SearchItem.ShortcutItem2(card)`, which cannot resolve. Both `KreamAsyncImage` calls pass `imageUrl = ...`, but the widget's parameter is `model`. The collection preview calls `card.copy(title = "", smallTitle = ...)`. `Card` is built positionally elsewhere in this file with `"Hermes"` in the title slot, and it probably has no `smallTitle` property, so that copy fails too.

I could add a `ShortcutItem2` alias or an `imageUrl` overload so this file compiles as is. That would give two names for one thing, and it would break again the next time the model changes. The sibling views are already being brought onto the real names: `SuggestQueryView` moves to `SearchItem.TagItem` and `BubbleButton(text = ...)`, and `SearchEntryScreen` moves to the current `RecentQueryView` and `KreamAlertDialog` parameters. So I am switching to `SearchItem.ShortcutItem` everywhere in this file, renaming the image argument to `model`, and writing the preview brand names into `title`, the field the label text comes from. The large-screen image still loads from `item.cardTitle` and the small-screen image from `item.cardName`. Modifiers, shapes, border and background stay as they are. The calls still need checking against `ShortcutItem`: I should confirm that `cardTitle` and `cardName` exist on it, since neither shows up among its accessors in the parts I checked. If they don't exist, this file still won't compile.

Other things have to line up. `SearchEntryScreen` passes a lambda to `onItemClick`, and that lambda must now accept `SearchItem.ShortcutItem`. Its analytics probably read the new `name`, `id` and `searchQuery` accessors on `ShortcutItem` and the `title` on the container. The preview `Card` constructor call keeps its positional form, so if `Card`'s parameter order has shifted, the preview will misplace values without failing to compile.

There is little logic here to test. Compiling the module and rendering both previews is the main check. A Compose UI test on `ShortcutCollectionView` should tap a shortcut and check that `onItemClick` receives that item's index and the same `ShortcutItem` instance. It should also check that the large-screen and default branches each render an image for every shortcut, including when a container's items list is null and `shortcuts` comes back empty.